The file dialogs take their suffix filter as a bare integer, such as 9 or 10, scattered across the security, certificate, audio and binary code. Nobody can tell which filter a call picks. Each call should name its filter readably, and the dialogs should behave exactly as they do today.

Right now SecurityFile passes bare integers as the last argument to saveBytes2File. The container save passes 9, and the single-certificate save passes 10. CertEditor, KeystoreManager, CertUtils, SecurityViewer, AudioEditor and BinaryEditor do the same with 0, 4, 9, 10, 11, 12 and 13, either to saveBytes2File, to the SecurityFile constructor, to StdUtils.chooseFile or to CertEditor's fileFilter field. The meaning of each number lives only in whatever code reads it, probably StdUtils. A wrong digit compiles silently and picks the wrong filter.

I'll use named constants on App, where call sites already reach for appProps, rather than an enum. An enum would change the method signatures and every caller. With int constants, SecurityFile and the others just swap a literal for a name. Each name must map to the exact value it replaces: 9 to the all-security filter, 10 to certificates, and so on, or dialogs change silently. The third argument, the PEM or container type (3, 16, getType()), stays an integer for now. CertUtils needs an App import. Tests should check that each constant equals its old literal.